When a live copyright action mutes or unmutes playback, the subscriber overwrites the user's sound toggle state, setting it OFF on mute and ON on unmute. A user who had muted audio themselves loses that choice once a copyright unmute arrives. Copyright muting needs to be tracked separately from the user's toggle, so the toggle keeps the user's preference across copyright mute and unmute.

Right now `CopyrightActionSubscriber` listens for `CopyrightActionEvent`. On MUTE it sets `isCopyrightMuted` to true, sets `plugin.toggleState` to `ComponentTypes.OFF`, fades the label in and calls `updateSoundState` with `BY_LIVE_COPYRIGHT_ACTION`. UNMUTE does the reverse: `toggleState` goes to `ON` and the label fades out. Two sources write the same toggle, so a copyright UNMUTE forces the toggle ON no matter what the user picked. I want a separate `copyrightState` field on the plugin. It is set to `STATE_PENDING` on mute and `STATE_NONE` on unmute, and `toggleState` is left alone. Along with this I am moving the subscriber to a `CopyrightEvent` class, in both `getEventClass` and the cast in `handleEvent`. The other approach would be to save and restore the previous toggle value, but that is fragile if the user taps the toggle while muted.

Other places need changes too. The plugin has to declare `copyrightState`. `updateSoundState` probably has to treat the player as muted when either the user toggle is OFF or the copyright state is pending. The new event class and the `ComponentTypes` constants have to exist, and whoever posts the event has to post `CopyrightEvent`. The logging calls stay as they are. Tests should check that MUTE followed by UNMUTE leaves a user-set OFF toggle OFF, and that audio is muted while the copyright state is pending.